For events other than doLoad, this page handler runs the parent class's event handling twice, both in handleEvent and in onEvent. Any side effects in the parent logic happen twice per request, and the first result is thrown away. Each event should trigger the parent handling exactly once, and its result should still be returned for non-doLoad events.

Right now handleEvent calls super.handleEvent(info) at the top for every event and ignores the result. When the event isn't doLoad, the else branch calls super.handleEvent(info) again and returns that second result. The existing comment admits the double call. onEvent has the same shape: super.onEvent runs unconditionally, and for non-doLoad events it runs again to produce the return value. Whatever the parent does, such as setting request attributes or doing database work, probably runs twice per request.

I could delete the first call and keep only the branch call. That would change behaviour for doLoad, which currently still gets the parent's pass. So instead I'll store the first result in a local (superForward, superPage) and return it in the else branch. doLoad keeps one parent invocation, and the other events go from two to one. The only difference is that the returned value now comes from the first call rather than a second one, which should match unless the parent's result depends on state from a previous call. That is worth checking. I'll also update the comment. A test should count parent invocations per event for doLoad and for another event, and check that the returned forward or page is the parent's.